When the remote config value "vr_app_inter_threshold" does not parse as an integer (for example an empty string), the start screen throws NumberFormatException while it sets up its ads, and the app crashes on launch. A bad remote value should not take the app down. The launch should go on, and the interstitial threshold should stay at its current value.

Right now VRPlayerStartActivity reads "vr_app_inter_threshold" with RemoteConfigUtil.getString, using "5" as the default, and passes the result straight to Integer.parseInt to set adManager.maxRetries. The "5" default only applies when the key is missing. A served value that is empty or not numeric still reaches parseInt, and the exception escapes the setup code. The existing comment even warns about this. The fix is to catch NumberFormatException around that one assignment and log it. maxRetries then keeps whatever the InterstitialAds instance already holds, which the test expects to be 5. Setting 5 explicitly in the catch would hard-code the same number in a second place, so I'd rather keep the current value. A served 0 still parses fine and still makes the observers' modulo throw. This change does nothing about that, and the comment should keep saying so.

The launchers are being fixed alongside this so that consent which cannot be settled still moves on. A test should serve an empty threshold, launch, and wait past the countdown. It should then check that no errors reached the RxJava error handler, that maxRetries is 5, and that the start screen opened.